The render method of PlayerHeadRenderer takes a light value parameter that is misnamed `packetLight`. The value is the packed light coordinate that the game passes to block entity renderers. It has nothing to do with network packets. Anyone reading or maintaining the renderer could be misled about where the value comes from. The parameter should carry the conventional name, and rendering behaviour should stay exactly the same.

The render method in PlayerHeadRenderer, `m_6922_`, receives a light argument called `packetLight` and forwards it unchanged to both calls to `itemRenderer.m_174269_`. One call renders the fake blueprint stack with the FIXED transform. The other renders the player head with the same transform. The value is the packed light coordinate used for item rendering, so "packet" is just a typo for "packed". It suggests a link to networking that does not exist. The neighbouring parameters, `bufferSource` and `combinedOverlay`, already use the standard vocabulary, and `packedLight` matches them.

The fix is a pure rename of the parameter and its two uses inside the method. Java parameter names are not part of the method signature, so overriding, callers and other classes are unaffected. No other file needs to change. I am not adding a field or helper, reordering arguments, or altering the pose transforms, because the light value is already passed through correctly and only the name is wrong. The one thing to be careful about is catching every reference inside the method body; if one is missed, the code does not compile, so the compiler enforces completeness. No new test is meaningful, since behaviour is identical. A successful build plus a quick in-game look showing the blueprint and head lit as before is enough.